When the club detail screen opens and no user account is cached, it crashes while deciding whether to show the join action in the title bar. The screen should still open without an account, and the join action should stay hidden in that case.

Right now ClubDetailActivity reads the UserAccount from the AppContext cache, keyed by its class's simple name. It then checks mClub.id against mAccount.club and checks mAccount.role against "3" without first checking that mAccount exists. If no account has been saved, readObject probably returns null, for example for a signed-out user or after the cache is cleared. Dereferencing mAccount then throws before the title bar is set up.

The simplest fix is to guard the condition with a null check on mAccount. The right view is already set to GONE above, so with no account the join action just stays hidden. That seems right, because joining needs a known user. I'll also update the comment so it states that a cached account is required. mClub.id is still assumed non-null, and I'm leaving that alone here. A test should open the screen with an empty cache and confirm there is no crash and the right view is hidden. It should also confirm that with a cached account from another club and a role other than "3", the right view is visible.